The code that maps LP channel account symbol data into LpChannelAccountSymbol entities is cluttered with explicit primitive casts on uuid, lpChannelAccountId, lpSpread, status, symbolId and uutime before each setter call. The casts appear to do nothing, yet they make readers wonder whether values are being narrowed or reinterpreted. Please tidy this mapping, in both the list and the single-item paths, so the conversions are plain to read. The stored values must not change.

Both the loop that builds a list of LpChannelAccountSymbol objects and the method that builds a single one call setUuid, setLpchaccid, setLpspread, setStatus, setSymbolid and setUutime with a (long) or (int) cast on the local value. Each local probably already has the type the setter expects, so the casts are redundant. The cost is readability: a (long) or (int) in mapping code suggests a conversion that may lose data, and a reviewer has to check each one to rule that out.

The fix is to drop the casts and pass the locals straight to the setters, the same way in both paths. The neighbouring managers get the same cleanup, but there is a real exception to copy carefully. In the channel account mapping, channelId and port arrive as long and are narrowed to int, so those casts stay. Here no field seems to need narrowing. If one did, the compiler would reject the uncast call, and that is the check I rely on. A widening from int to a long parameter would happen implicitly with the same value. A boxed Long parameter would not accept an int without the cast, so a clean compile confirms the types already line up. I also need to confirm none of these setters is overloaded, since removing a cast could otherwise pick a different overload.

Behaviour should be unchanged. A test should build the entity through both paths and assert every field matches its input. Include uuid and uutime values above the int range, and a non-trivial lpSpread and status, to pin down that nothing gets truncated.